The server list screen casts the list-title view to TextView even though it only changes its visibility. The same redundant casts appear on findViewById results across the app. This is noise that hides real intent and triggers lint warnings. Clean these up without changing behaviour.

In ServerListActivity, the method that toggles the ISP selection layer has two branches. One branch sets select_isp_top_layer to MATCH_PARENT and hides recyclerView and the serverList_list_title view. The other branch sets it to WRAP_CONTENT, clears the weight sum and shows both views again. Each branch casts findViewById(R.id.serverList_list_title) to TextView and then calls only setVisibility, which every View has. The cast adds nothing, so I drop it and call setVisibility on the plain View. That keeps behaviour identical and avoids a needless ClassCastException risk if the layout ever changes the element type. I leave the surrounding layout logic alone.

The same cleanup belongs in the adapters and other activities. Where findViewById feeds a typed field, the generic return type infers the type, so those casts can go too. A cast that is still needed for a method call can stay, such as the TextViewBold one before setTextColor. No new test is needed. Toggling the layer should still hide and show the title and list exactly as before.